The recording screen's top-bar menu does not work: the composable that draws the menu reads its state as the wrong kind of object. It should show the "share with default app" entry, with its icon and label, whenever the menu state has a default share target, and show nothing there when it does not. The other entries on either side stay as they are.

Right now the flag branch in ComposeLambda5 casts `status.getValue()` to `AsyncCardStatus` and takes its `a` field as a `KeyResult`. It then passes `result.b` and `result.a` to `pt1.h`. The top bar (`d53`) is now being wired to keep `onCloseRequest`, `playerState` and `actions`, with `onCloseRequest` building the menu's state. So the value in `status` is probably a `ViewRecordingMenuState`, and the old cast would fail as soon as the menu composes. I cast to that type and read its nullable `shareDefaultRecord`, a `ResultSet`. Then I pass its `icon` and `component` to `pt1.h` in the same slots the old `b` and `a` filled. I still need to check that order against `pt1.h`'s parameters. I don't want an adapter that converts the menu state into the old card-status shape; that is extra mapping with no other caller. Once nothing uses `AsyncCardStatus` and `KeyResult` here, their imports go. I also need to confirm that `ResultSet` and `ViewRecordingMenuState` resolve from this file.

The group structure stays the same. The outer 2075032348 group remains. A null record still opens and closes its own group, and the non-null path keeps key 2075301180, so recomposition slots are unchanged. A test should cover both cases. With a null `shareDefaultRecord`, only the `first` and `fourth` items render. With a record present, `pt1.h` receives its icon and component and calls `actions.third` on click.